The Robolectric UI tests repeat the same plumbing in many places. In the voucher tests, waiting for a pull list to fill or for a toast to appear is written out by hand each time, with a polling lambda that idles the main looper in fixed 300 ms steps. Other tests copy their own HTTP posting, login and result-passing helpers. I want these waits expressed once, in one shared way, so the tests read as intent rather than timing code and behave the same everywhere.

In VoucherTest, hasRows and the no-network toast check both call Host.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then tests the condition. So every poll advances the clock by 300 ms, and each call site decides that step for itself. Other tests work around the same gap differently: ChooseAddressActivityTest uses Host.settle(300) and Host.waitFor(() -> true), and CarTest, ChargeTest and friends keep private copies of back, text, post and login code. I route the voucher waits through Host.until, which takes only the condition. That leaves the looper-advancing policy in Host rather than spread across each caller, and it lets me drop the Looper, Duration, shadowOf and PagerAdapter imports from this file. The same consolidation is happening in the sibling tests, through Host.text, Host.deliver, Host.toastIs, Host.quiet and a shared Host.post that takes a session. I also reorder the static imports.

The hasRows comment says the first load of the pull list is posted with a delay. Host.until probably needs to advance main-looper time, not just drain tasks that are already due, or that delayed load never runs. I need to check its implementation for that. The rows(list) null check stays, because the adapter may not be set yet. What the tests should still pin down is that a list eventually reaches atLeast rows, and that with the server stopped the already-used tab raises error_network_noconnect as the latest toast. The finally block that restarts the server stays in place.